In the feed, the "shared … post" detail line and the poster/tag name header are styled inconsistently. They look different depending on which case produced the text: a plain share, a share "with" someone, "and N other shared…", or a name with tags versus a bare owner name. The same kind of line should look the same everywhere, across all feed view holders. The wording of these lines must not change. At present, a fix to how one case looks does not reach the others, so the feed keeps drifting out of line.

In the feed item view holder, the share-detail TextView `fn_share_detail` gets its text from several FontUtils helpers. `setSharedPostText` covers "shared X's post". `setSharedWithText` and `setSharedPostWithText` cover the "with Y" variants. `setOtherSharesText` covers "and N other shared…". Each helper takes the same arguments: the view, the full string, the context and the `postItem`. The name header `fn_user_name` is split in the same way. `setUserNameText` handles every tagged form ("A with T", "A > B with T", "… and N others"). `setOwnerNameText` handles the untagged forms in the post-kind switch and in the later no-tags branch.

Each of these helpers formats its text on its own terms, so I expect their styling has drifted apart. Which one runs depends only on which branch produced the string, not on what the string looks like. The other view holders add even more names for the same job: `setSharedByOthersText`, `setSharedWithOthersText` and `setSharerText`. That explains why two share lines in the feed can look different. I could try to bring each helper back into line with the others, but that keeps the same number of places that can drift again. Each caller already builds the whole sentence itself, so the simpler fix is one entry point per kind of line. Every share-detail call goes through `setSharedPostText`. Every name-header call goes through a single `setTaggedUserName(context, view, text, postItem)`, which replaces both `setUserNameText` and `setOwnerNameText`.

Each string stays exactly as it is now, and so do the branch structure and the visibility handling. Only the helper that receives the text changes. Since `setSharedPostText` is already used for the plain "shared X's post " case, the other share cases simply join it. For the header, one helper has to accept every shape it now receives. That means a bare name, "Owner > Poster", "X with Tag", and "X with Tag and N others". It should style whatever parts are present and must not assume that " with " or " > " appears. I still need to check how `setSharedPostText` picks out the names it emphasises. The longer "and N other shared A's post with B" strings must come out right with it, not just the short ones.

There are a few edge cases. The "and N other" branches are guarded by `getOtherShareCount() > 0`, and a negative count falls through both checks, so I will not touch those conditions. Two conditions check `getWithUser() != null && getWithUser().getUserName() == null` and then concatenate the user name into the string. That looks odd, but it is a separate question from styling, so I leave the branch logic alone here and it deserves its own look. In the kind-1 shared case, `getSharedBy()` is dereferenced for the header name; that also stays as it is.

Beyond this file, FontUtils needs the unified name helper. The other feed and post view holders that call the old share helpers need the same switch. Once no callers remain, the old helpers can probably be deleted, but I have to search the whole project before removing any of them.

Tests should fix the exact text of each share-detail variant and each header variant: zero other shares, a positive count, with and without a with-user, one tag, several tags, and no tags across post kinds 0, 1 and 2. They should also check that two variants of the same line carry the same styling spans. Above all, a bare owner name with no tags must still render correctly through the unified name helper.